The command-definition builder steps in CommandDefinitionLambda are typed against an interface and helpers with unclear names (w62, wq2.p, a76.a) instead of the standard Kotlin function and unit types. Code that expects an ordinary one-argument Kotlin function cannot take these steps directly. Readers also have to guess what the null check and the returned value mean. Each step should be a plain one-argument Kotlin function that returns Kotlin's Unit and uses the standard parameter null check. Every variant must keep building exactly what it builds today.

CommandDefinitionLambda is one function object that serves many builder steps. The variant number passed to the constructor picks a case in invoke. Most cases cast the argument to OptionBuilder and set its value to a MessageKey. Variants 1 and 12 fill a RequestBuilder with variables. Variant 23 sets a hint on a VariableBuilder and adds the fixed three-character option codes. Anything outside 0 to 28 falls to the default, which sets OPT_MEMORY_NUMBER_NINE. Every case first passes its argument to wq2.p together with a receiver name such as "$this$option", and then returns a76.a. The class implements w62. It is unclear what these names stand for, but the way they are used matches a one-argument function type, a non-null parameter check and the Unit singleton.

That mismatch is the whole problem. Callers in the rest of the codebase are moving to Function1, as ActionLambda, CallbackAction and the onChange field in AnimatedVisibilityContent show. This class still implements an interface that those callers do not accept. Its returns also cannot be compared with or passed as Kotlin's Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function1 and to call Intrinsics.checkNotNullParameter. I also want every case to return Unit.INSTANCE.

I am keeping the single switch-based class and not splitting it into one class per step. The class comment warns that callers create instances by number: variant 12 builds new CommandDefinitionLambda(23) for "<v011>". Renumbering or restructuring would change what those callers build, and the default branch would silently take over any number that no longer has a case. So every case number, every MessageKey assignment, the order of addVariable and addOption calls, and the receiver-name strings given to the null check all stay as they are. Only the types and the helper calls change.

One edge case is null input. The old check should probably throw on a null argument in the same way checkNotNullParameter does, but I still need to confirm what wq2.p actually did before calling the two equivalent. A second edge case is the return value. Anything that compared a result against a76.a by identity would need to compare against Unit.INSTANCE instead. That needs a look wherever these steps are invoked.

Other code has to move with this class. RequestBuilder.addVariable and VariableBuilder.addOption receive these objects along with PickerLambda, VariableSetupLambda and OptionLambda. Their parameter types, and those sibling lambda classes, probably have to accept and implement Function1 too, or the calls in variants 1, 12 and 23 will not compile. The imports for Unit, Function1 and Intrinsics go at the top of the file. Any remaining references to w62 elsewhere need to be found and switched in the same pass.

A test should pin down several things. It should check that an instance is a Function1. It should check that each option variant sets the expected MessageKey and returns Unit.INSTANCE. It should check that passing null throws. It should check that an out-of-range variant such as 29 still yields OPT_MEMORY_NUMBER_NINE. For variant 12, it should check that "<v011>" is built through variant 23: the hint is HINT_ASSIGNING_SINGLE_STATE_ROLE_TO_ZONE, and the option codes come out in the same order, ending with "032", "064" and "128".